Sync's handling of the cloud cleanup list (the metadata cleanup_list.json of a sync folder) is split awkwardly. Merging the cloud list into local state hangs off a coroutine object. Clearing deleted entries and re-uploading the failures sits as one branch of a generic coroutine switch with untyped fields. The two halves don't even share the same local table. I want one owner of the cleanup list that merges the cloud list into the sync tombstones and returns full remote paths, then records what was deleted and what failed. That way other devices can retry, and this code can be reasoned about and tested. resetLocalMetadata should also take the message form of the WebDAV config.

Today mergeRemoteCleanupList is an extension on RemoteCleanupCoroutine and reaches into its webDavClient, lockStore and database. It gets the cleanup list path from cleanupListPath and reads the content through createDirectory. Empty content counts as an empty CleanUpList. A parse failure is logged at ERROR and rethrown. Any remote entries are inserted into cleanupDao as DeleteFileEntity rows. The function then returns every row joined to the sync folder with buildPath. The write side lives in CoroutineVariant's variant two, which casts first, second, third and label to a revision ref, a path and two lists. That branch deletes matching rows from sync_tombstone_files and uploads the failed list. So the read goes through one DAO and the clear goes through another, and nothing names the flow as a whole.

I plan to put both halves in one class that holds the client, the Json and the AppDataBase. It will have ingest(taskDir) and reportAndClear(taskDir, deleted, failed, lockToken). I'll move mergeRemoteCleanupList next to it as an extension on that class. The tombstone clear and the upload become a private method there, so CoroutineVariant drops its case 2 and the else branch keeps variant three. SyncTombstoneFileDao needs insertAll and getAll, so the merge can probably work against sync_tombstone_files instead of the old cleanup table. WebDavSyncClient gains deleteRemoteFile, which treats a 404 as deleted and throws IOException on other failures so the caller can count the file as failed. resetLocalMetadata switches to WebDavConfigMessage, and its callers still need a look.

I'm not reshaping the variant switch into typed variants. The cleanup logic belongs with the cleanup list, not with unrelated coroutine bodies. Ingest returns full remote paths, but the tombstones and the cloud list store paths relative to the sync folder. So reportAndClear maps both lists back with relativePath before the delete and the upload. The order stays the same: the tombstone delete happens first, and the revision is read from its ref only at upload time. The log compares the requested count with the rows actually deleted.

Tests should check four things. Empty remote content yields no inserts. Unparsable content rethrows. Ingest returns every tombstone joined to the task directory. reportAndClear removes exactly the deleted relative paths and writes only the failed ones to the cloud list.